In the blink face-recognition client, two upload paths, `uploadFile` and `onCollectFile`, hold the file about to be uploaded in a variable named `listenFile`. The name says nothing about what the value is: the local `File` built from the collected file's path. Anyone reading or maintaining the upload logic is misled, because nothing is being listened to. The variable should have a name that plainly says it is the local file on disk. Upload behaviour, the status-0 handling for unusable files and the upload parameters must all stay exactly as they are.

Both methods follow the same pattern. When the `CollectFile` is non-null and `NetworkUtils2.isNotEmpty` accepts its path, a `File` is built from that path. If that file exists and is a regular file, it goes to `CloudDiskUploader.getInstance().uploadFile`. In `uploadFile` the call includes a params map tagged with uploadtype "examkeeper"; in `onCollectFile` it does not. Otherwise the result is reported as status 0. The local holding that `File` is called `listenFile` in both places, probably a leftover from listener-related code nearby, and it suggests some observer role the value doesn't have.

I'll rename it to `localFile` in both methods. That says exactly what it is: the on-disk file we resolved from the path and are about to send. I'm keeping this to a local rename and not pulling the shared null/exists/isFile logic into a helper, even though the two methods obviously duplicate it. A refactor like that would widen the scope, and it would make the review harder than a pure naming change needs to be. Both variables are scoped to their own method, so nothing outside needs updating.

The risk is small but real: missing one occurrence would either fail to compile or leave the code reading inconsistently. So every use gets updated together: the declaration, the assignment, the three checks in the condition and the argument to `uploadFile`. No test is needed for new behaviour. The existing upload paths should still pass a real file through and still report status 0 for a null, blank or non-regular path, and that confirms the rename is purely cosmetic.